In ErrorThrower, checkTimeOrder1 and checkTimeOrder2 hold their baseline clock reading in a local with an unclear name, jfr88888888. It says nothing about its role, so the comparisons are hard to follow. The same check elsewhere uses other unclear names. The baseline should have a clear, consistent name everywhere, and behaviour and printed messages should not change.

Both methods read System.currentTimeMillis() once into jfr88888888. The if then compares a fresh reading against it with less-than, and the else-if compares yet another fresh reading with equality. One of three fixed messages is printed. The variable is only the baseline, so I am naming it start, the same name I am using for the equivalent locals in the other classes that repeat this check. That way every copy reads alike. I am only renaming the local and leaving the extra clock reads alone, so the method's observable behaviour stays the same. The comment above the declaration already explains that each branch takes its own reading, and it still holds after the rename.

The name is local to each method, so nothing outside needs updating. It is still worth searching for other copies of the pattern that keep an unclear name. A test cannot force a particular branch because the result depends on timing. It can pin down that each method prints exactly one of the three unchanged messages.